Several test classes each check, in their own words, that the next service started is the Filter service with a given action. ReceiversTest has its own helper, FilterTest writes the check inline, and MainScreenTest keeps a private copy. These duplicates can drift apart. All three should share one assertion so the check stays consistent.

Right now ReceiversTest has a private assertFilterStarted that takes the next started service from the shadow application and asserts it is Filter with action START. FilterTest repeats the same three lines inline for INCREASE_OPACTTY. MainScreenTest already has nextServiceAction(String), which does exactly this with any action, but it is a private instance method and reads the test's app field. Rather than add a new shared utility class, I'll promote that existing helper. It becomes static and package-visible so the other test classes can call it. Because a static method can't reach the instance field, it will fetch RuntimeEnvironment.getApplication() itself. That should be the same application the tests' app fields hold, though I should confirm.

In ReceiversTest, both call sites will call MainScreenTest.nextServiceAction(Constants.ACTION.START), and the private helper goes away. FilterTest gets the same replacement. The assertions themselves don't change: component class name, then action. The only thing to verify is that the existing tests still pass.